Every place in `MessengerConnection` that reads `clientContext.context` or `clientContext.executor` casts the value by hand, to `Context` or to `ScheduledExecutorService`. These casts exist only because the client context does not state the types of those fields. That makes the connection code noisy, and a mismatch can only show up as a runtime cast failure. I want the client context to expose its application context and its scheduled executor with their real types, so callers read them directly without casts. Behaviour should stay exactly the same.

Today `MessengerConnection` reaches into `ClientContext` for two things: the Android `Context`, which it uses when unbinding or binding the service, and the executor. It uses the executor to schedule the 30-second `ConnectionTask` after a successful bind and to run `ConnectionTask` and `IndexedRunnable` instances. At each read it casts, with `(Context) context.context` and `(ScheduledExecutorService) this.clientContext.executor`. That strongly suggests the fields on `ClientContext` are declared as a looser type, probably `Object` or a supertype. The casts are the symptom. The cause is the field declarations.

I could keep the casts and tuck them into small private helper accessors inside `MessengerConnection`. That only moves the noise, and it leaves any other users of `ClientContext` still casting. The better fix is to declare `context` as `Context` and `executor` as `ScheduledExecutorService` in `ClientContext` itself. After that, every cast here is redundant and I can drop it. So the companion change is in `ClientContext`: the field types, plus whatever constructor or factory fills them. Those must already be passing a `Context` and a `ScheduledExecutorService`, or the existing casts would fail at runtime. I still need to check that the assignments compile with the narrower types, and look for other classes that cast these same fields, so I can clean them up consistently.

Runtime behaviour should not move at all. The state transitions (setting `state` to 3 or 4), the calls to `ConnectionTracker.getInstance().unbindService`, the `binder.zza` bind call with flag 1, and scheduling only when the bind returns true all stay as they are. The one edge case is a caller that stores something other than the expected types in these fields. Today that fails with a `ClassCastException` at use. After the change it becomes a compile error, which is the point. A null still behaves as before.

Because the behaviour is unchanged, tests should confirm that nothing moved. Binding with a stub context schedules exactly one task on the executor, with a 30-second delay, when bind succeeds and none when it fails. The connect and disconnect callbacks each post one task to the executor. The unbind paths still call through `ConnectionTracker` with the same context.